The translate dialog no longer builds against the current audio recording helper: it passes its completion handler under an old argument name, and its listener requires a non-null audio file. It needs to compile again and pass recordings through, even with no file.

Right now TranslateDialog starts recording with AudioRecordManager.startRecordAudio, passing the max time (the listener's recordMaxTime, else 3 * 60 * 1000 ms) and a handler named callback. That handler receives retType, audioFile and duration and forwards finished recordings through onAudioChat, which is declared with a non-null File. The recording helper now probably names that handler onRecordAudioSuccess and can hand back a null file, so the call and the listener type both need to change.

I am renaming the argument rather than wrapping the helper, and widening onAudioChat to File? rather than adding a null check in the dialog. The receiver should decide how to treat a missing file. HintsDialog's listener and both ChatBaseActivity overrides need the same signature, and onNewAudioChat probably has to accept null too, which still needs a look. The TextToAudioViewModel launch calls move to the renamed block, onError and onComplete parameters in the same pass. A test should confirm that a null audio file reaches onAudioChat without crashing.